The VPN task supplier, and other worker callbacks like it, are typed against opaque interfaces: they implement `t8.a` and return `f8.k_2.a` as the "nothing" result. A reader cannot tell that these are zero-argument callbacks returning Kotlin's unit value, and anyone wiring them into Kotlin-facing code has to know what those names mean. The callbacks should declare the standard Kotlin function type and return the standard unit value, with readable Kotlin helpers throughout, so the dispatch code says what it does. Runtime behaviour must not change.

Right now `VpnTaskSupplier` implements `t8.a` and dispatches on `taskId`. Per its doc comment, ids 0 to 12 map to private methods and any other id falls through to `restoreTunnel`. Every action that produces nothing — `requestTunnelStop`, `enableNativeMode`, `restoreLastTunnel`, `enterBlockedState`, `stopTunnel`, `resetRedialAndStop`, `restoreTunnel`, and the redial and core-release paths — ends with `return f8.k_2.a`. Judging from how `invoke()` is used, `t8.a` is probably just Kotlin's `Function0` and `f8.k_2.a` its `Unit` singleton. The opaque names are the only real problem here; the logic is fine.

My plan is to have the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, importing both. I could add a local interface with a descriptive name instead, but then the Kotlin callers that take a `() -> Any?` would need adapters. Using the real Kotlin types keeps the bytecode contract identical, as long as `t8.a` really is `Function0`. I want to confirm that aliasing before relying on it, and also that `f8.k_2.a` is the same object as `Unit.INSTANCE`, so that nothing comparing by identity breaks. Methods that return something real, such as `getConnectivityManager`, stay untouched. `@Override` on `invoke` keeps compiling because `Function0` declares `invoke()`.

The same substitution has to go through the sibling callbacks too: `TunnelToggleTask`, `TunnelStartTask`, `RedialRestoreTask`, `WidgetAction`, `BridgeDiedCallback`, `TetherSupplier` and `BridgeAction`. Some of them also use other opaque helpers. In those places `f8.f_2` becomes `Result.Failure`, `f8.e` becomes `Pair`, `u8.h_2.a` becomes `Intrinsics.areEqual`, `g8.k_2.R` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `d9.o_2.R` becomes `StringsKt.isBlank`. I still need to check that each mapping is exact. The most important one is the `instanceof` failure checks, because lookup failures must still become null. I also need to check that `TaskDispatcher` and any other consumers accept `Function0`.

Tests should pin down three things. Each task id in 0 to 12 should call the expected service method, and each one that produces nothing should return `Unit.INSTANCE`. An out-of-range id should still reach `restoreLastTunnel`. And a `TetherSupplier` mode-0 lookup failure should still yield null.